The binding classes' default inflate and bind overloads read DataBindingUtil's default component directly through its sDefaultComponent field. That ties every binding to an internal field of the library. They should get the default component through DataBindingUtil's public accessor, so they stay correct if the field changes or is hidden.

Here, FragmentRecordApprovalBinding has three overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.sDefaultComponent to the matching overload that does take a component. The same pattern repeats across the other binding classes, such as ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding. Reaching into a static field couples these classes to how DataBindingUtil stores its state. DataBindingUtil already has a getter, getDefaultComponent(), so each call should go through it.

Behaviour should not change. The getter should return whatever was set as the default, including null when no component was set. The @Deprecated overloads that take an explicit component should stay as they are. Every binding class needs the same swap, and so does the DialogApprovalBinding javadoc that names the field. Afterwards I should search the project for any remaining sDefaultComponent references. A test should set a custom default component and check that inflate and bind still pass it through.